When a report's interceptors fail to load, the error is logged only at INFO and the report still runs as if it had no interceptors. The query then goes out unmodified. The failure should be loud, and running such a report should fail instead of quietly producing unintercepted results.

Right now the Executor constructor instantiates each interceptor by class name with Class.forName. If that throws, it catches the exception, logs it at Level.INFO and leaves the interceptors list empty or partly filled. modifyQuery then loops over whatever is there. A missing class or a broken constructor is therefore indistinguishable from a report that simply has no interceptors, and the query runs without the changes it is supposed to get. That can return wrong data without anyone noticing.

I want to keep the constructor from throwing, because callers probably construct it freely. So I'll store the caught exception in a field, raise the log level to SEVERE, and make modifyQuery throw an Exception that wraps the stored cause before it touches any interceptor. modifyQuery already declares throws Exception, so callers need no signature change. A partial load also counts as a failure, since any interceptors added before the throw are now ignored. A test should force a bad class name and check that modifyQuery throws with the original cause attached. It should also check that a clean load still runs every interceptor.